The onboarding pager adapter still refers to the host activity through an opaque type name, `m`, while the rest of the preview app is moving to the real AndroidX fragment API. It should use the recognizable activity type so the code reads clearly and stays consistent with the surrounding files.

Today the adapter's button click handler gets the fragment's activity as `m`. The import from `o0.o.b` hides what that type is. The handler then casts it to `PreviewActivity` only when the instance check passes, and does nothing otherwise. The other files touched alongside this one are switching the same activity type to `androidx.fragment.app.FragmentActivity`. So this file is one of the holdouts, and leaving it on the old name would split the codebase between two spellings of the same activity type.

The fix is narrow: swap the import and the local variable's declared type to `FragmentActivity`. The instance check and the conditional cast to `PreviewActivity` keep working unchanged. A null activity or a different host still yields null, so the button stays inert. The base class `o0.c0.a.a` is unclear, but I leave it as it is. It is a separate concern, and touching it would widen the change. A test should confirm the button forwards to `PreviewActivity` only when hosted by one, and stays a no-op otherwise.